The subtitle settings view still implements and accepts the subtitle settings interface from the old `entities.interfaces` package. The settings interfaces now belong in `entities.preferences`, and `Preset.getSubtitles()` should return that type. The class needs to follow so it compiles and stays consistent with the word and auto-flip views.

Right now `SubtitlesSettings` implements `com.zenvitor.language.android.entities.interfaces.SubtitlesSettings`. Its private `settingOf(key)` returns that type from `find(key).getSubtitles()`. Its `copyFrom` override takes that type too. `Preset.getSubtitles()` is moving to the preferences `SubtitlesSettings`, so `settingOf` would no longer type-check, and `copyFrom` would no longer override the interface method. I'm pointing all three references at `entities.preferences.SubtitlesSettings`.

I keep the fully qualified name rather than importing it. The class has the same simple name as the interface, so an import would clash. The behaviour of `copyFrom` stays as it is, including the early return on null. The `WordSettings` and `AutoFlipSettings` views get the same treatment. Any remaining users of the old interfaces package probably still need a look. A test should confirm that `copyFrom(null)` changes nothing, and that values copied from another preset round-trip through the stored keys.